The delay-time model wizard and its model settings dialog need more from a layer of the model than it can give today. A layer cannot be shown or hidden in the views of its model, cannot carry a remark that is saved with the model, and cannot say whether it holds elevations or velocities. The uphole-based layer setup also samples the wrong depth range. I want layers that can be hidden and annotated, whose contents can be asked about, and uphole sampling that reaches the deepest uphole depth. Without this, the wizard cannot build or describe multi-layer models correctly.

Today a DelayAnchor holds its mode, the auto and manual enabled flags and an index, and little else the wizard can query. The new wizard classes, such as DelayModel, which saves layer roles and which values each layer holds, and UpholeSurveyPanel, which works on a DelayAnchor, need to ask a layer whether it holds elevations or velocities. They also need to ask how many layers its grid has, and they need a tree and a value reader for the model. I will add these to the anchor so the panels do not reach into its arrays or grid directly.

For hasElevation I treat a layer as holding elevations when the elevation data model from getDataFor(NodeType.Elevation) exists and is enabled, or when any entry of shotActive or receiverActive is set. hasVelocity does the same with the velocity data model and shotFlags or receiverFlags. getDataFor can return null, so I check for that. Whether those four arrays are always allocated before these calls still needs a look, because a loop over a null array would throw. getAnchorCount returns 0 when there is no grid. I create the value reader lazily and keep it. That means it stays bound to the grid it was first built with, which is probably fine as long as an anchor's grid does not change. The tree model is built fresh on each call.

Visibility gets a Boolean that starts true. A VISIBILITY_CHANGED message ("visible") goes to listeners so views can redraw when a layer is shown or hidden. The note starts empty. setNote also calls notifyListeners with that same message, so every listener of the visibility message will also hear about note edits. Saving the note with the model happens elsewhere and needs checking.

In the uphole block, the depth range currently comes from upholeData.getLength() and is set up with configure(sampleDensity, length). I will take the range from getMaxDepth() and use initialize, so sampling runs down to the deepest uphole depth. The sample density stays at 0.5. The guard still reinitializes whenever the position differs from that length. Any other callers of the old uphole methods probably need the same update.

Tests should check five things. A fresh anchor is visible and reports neither elevation nor velocity. Setting one receiver station flips hasElevation or hasVelocity to true. setVisible sends "visible" to listeners. getAnchorCount is 0 without a grid, and uphole sampling spans the maximum depth.